The amount watcher in the traveller adapter, along with the other click and dismiss handlers, is written against cryptic helper names like mb.h_2, lb.l_2, w.l_2.v, ub.m_2.K and bb.j_2.a. Nobody can tell what these are or what they do. I want these classes to use the real Kotlin runtime types they stand for, with the same behaviour, so the code is readable and maintainable.

Today AmountWatcherAction extends mb.h_2 and implements lb.l_2. Its invoke does five things in order: it runs w.l_2.v on the incoming string with the label "it", requires the input to be non-empty, rejects input where ub.m_2.K finds ".", requires the parsed value to be above zero, and returns bb.j_2.a. From how they are used, these are probably Kotlin's Lambda base class, Function1, the parameter null check, String contains, and Unit. So I'll write them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, StringsKt.contains with ignoreCase false, and Unit.INSTANCE. I could wrap the old names in readable aliases instead, but that keeps two vocabularies around. Naming the runtime types directly is clearer.

The logic stays exactly as it is. Only multiples of 10 are converted, any other amount clears the converted field, and anything else resets etIndianRupee to default_double_value. The sibling handlers need the same treatment so they stay consistent, including the FragmentManager and DialogFragment names in ShowCurrencyDialogHandler and the MaterialDialog type in DismissDialogHandler. A test should cover several inputs: empty, containing ".", zero, a non-multiple of 10, and a multiple of 10. It should also confirm that invoke returns Unit.INSTANCE.